The symbol table entry constructors use parameter names that don't match the fields they fill. The public ones call the fourth and fifth arguments "type" and "binding", and the private one labels its arguments one slot off from where they are stored. That makes it easy to pass the wrong value into info, other or the section index. The names should say what each argument actually becomes in the entry.

The values already land in the right fields, because everything is mapped by position. The public constructors take type and binding, then forward them with either NoMeanSectionIndex or sectionStringIndex to the private constructor. That constructor declares type, info, other and targetSection, but assigns info = type, other = info and sectionIndex = other. The Javadoc already says the fourth argument fills info, the fifth fills other and the sixth fills sectionIndex. Only the names disagree with it. A caller reading "type, binding" could reasonably pass a raw symbol type and a raw binding, when the entry really stores the combined info byte and the other byte. I'd rather rename the parameters to info, other and sectionIndex throughout than reorder the assignments. Reordering would change behaviour for every existing caller.

With that in mind, the rename changes no stored value and no constructor signature, so existing call sites still compile. They still need a look to confirm they pass a combined info value rather than a bare type. A test should build an entry through each public constructor and check several things. Info and other should equal the fourth and fifth arguments. The section-tied form should have sectionIndex equal to NoMeanSectionIndex and keep its target section. The index form should store the given index and leave targetSection null.